Today `tournament history` requires a tournament id, so a player who doesn't know one just gets the usage line and has no way to find past or running tournaments. A player typing bare `tournament history` should instead get a browsable menu of tournaments, each opening onto its panel of match cards. Consoles and explicit ids should keep working as before, and the usage text should show the id as optional.

Right now `history` in TournamentUnit checks the view, then the edition's paid-content refusal, and then rejects anything other than three args with the usage message. So a bare `tournament history` from anyone is a usage error. The browser menus are being built next to the admin menus in PlaylistQueueFacade, from the tournament backend's reads. The facade exposes an opener, `openTournamentBrowser`, that does nothing when the backend is missing. So on the command side I only need to route to it. I'll do that after the upsell check, so a free edition still gets the upsell and never sees a menu. I'll do it before the arity check, and only when args.length is 2 and the sender is a Player. A console typing the bare form still falls through to the usage line, since it can't open an inventory. The `[id]` form keeps its current path.

The class javadoc and `usageArgs` change from `<id>` to `[id]`, and the history method doc gains a note on the bare form. That keeps the advertised usage honest. The shared click helper moves out of LobbyToolbarTest into PaidBench so the tournament test can reuse it. A test should run a ranked tournament with a played match and a live one, then execute the bare history command as a player. It should check the browser title and entries, including the marker on a tournament with a game running. Then it should click into the tournament and check its round-by-round match cards, including a bye and the live final.